Responses read by HttpUtil.capturarResponse and by HttpFileTransfer come back with garbled accented characters, such as "ç" or "ã", whenever a multibyte character straddles two reads of the buffer. Text like "ção" must come back intact, whatever the buffer size and wherever a read boundary falls.

Today both readers pull raw bytes into a byte array and turn each chunk into text on its own with new String(b, 0, i). In HttpUtil that buffer is 8 * 1024. In HttpFileTransfer it is bufferSize, or the content length when that is positive and smaller. A non-ASCII UTF-8 character is two or more bytes, so when a read ends between them, each half is decoded alone and becomes replacement characters. I could try carrying leftover bytes over by hand, but wrapping the stream in an InputStreamReader and reading into a char array hands that state to the decoder. The reader uses the default charset, as new String did, so the charset choice stays as it is. Only chunk-boundary handling changes.

The test should force a split on purpose. A string of 8191 "x" followed by "ção" puts "ç" across the 8 KB boundary in capturarResponse. Passing -1 as the length covers the case with no known length. For HttpFileTransfer, setBufferSize(2) makes splits happen all the time, and sending "ção" to the /envio endpoint should come back as "recebido ção".